In the news/info list, two things go wrong. A row whose image fails to load keeps showing a previous article's picture after scrolling, because the recycled view is never reset. Tapping a row also reaches only the external item listener and skips the adapter's own click handling, so any behaviour the adapter does itself on a tap never runs. Both row types should show the default image on failure and run the adapter's click handling.

In onBindViewHolder, the TextViewViewHolder branch loads the row image inside a try, and the catch only logs the title under "出错位置". Rows are recycled, so when binding throws partway, the ImageView keeps whatever Glide last put there, and Glide may still have a pending request aimed at it. In the catch I call Glide.clear on textViewHold.img to cancel that request, then set R.drawable.default_image, the same drawable already used as the placeholder. That is better than only setting the resource, because a late callback from an old request could overwrite it.

For clicks, both view holders' onClick forward only to mListener with getPosition(). The adapter has its own onClick(View), which probably needs to know which row was tapped. I set holder.itemView.setTag(position) at the top of onBindViewHolder for every view type, and have each holder's onClick call ZiXunRecycleAdapter.this.onClick(view) before mListener. I am not replacing the listener path. The tag is a bind-time position, so it can be stale after moves until the next rebind, unlike getPosition(). A test should check that a failed image bind shows the default image on a recycled row, and that tapping either row type triggers the adapter handler and the listener.